The recharge screen labels the chosen method with the payment method from preferences, not the charge method. The label should show the recharge method the user picked, both when the screen opens and after returning from the picker. Result handling should stay consistent with the other charge screens.

Right now ChargeRecharge fills typeText from paymentInfo.getPaymentMethod() in two places: when the screen is set up, and in onActivityResult when request code 0 returns RESULT_OK. This is a recharge screen, so the label should come from the charge method in AppPreferences. I'll switch both reads to getChargeMethod(). Changing only one would let the label disagree with itself after the picker closes. Other result codes and request codes are still ignored, so cancelling the picker leaves the label as it was.

I'm also making onActivityResult public instead of protected. ChargeBuyAccount is being widened the same way, so the Charge screens keep one shape. That probably helps if something outside the activity forwards results to it. I still need to check that nothing in Charge or a subclass depends on the protected signature. A test should set a charge method in preferences, open the screen, and check the label. Then it should deliver a RESULT_OK for request 0 and check the label again.